The BLE handler's pending advertising state is tracked as a sound setting, so it can't keep a handle to the advertisement that is actually running. Advertising that has started should be trackable so it can later be stopped or replaced cleanly.

Right now BleHandler declares the public field pendingState as a SoundSetting, next to pendingAdverts and inited. That type says nothing about what the advertiser is doing. Stopping an advertisement through BluetoothLeAdvertiser requires the same AdvertiseCallback that started it, so storing a sound setting means there is nothing to hand back to stop. I'll change the field to hold an AdvertiseCallback and import that class. I'm keeping the field name pendingState for now. A clearer name would touch more callers, though it is worth revisiting.

Every place that assigns or reads pendingState needs a look, because the type change will break any code that still treats it as a SoundSetting. The sound-setting data probably has to live somewhere else or be passed directly. The code that starts advertising should store its callback here, and the code that stops it should pass that same object to stopAdvertising and then clear the field. Edge cases: stopping when nothing is pending (null), and starting while a previous callback is still stored. A test should check that stop uses the same callback instance that start registered, and that the field is null afterwards.